The onSuccess and onError overrides in the BaseFragmentActivity subclasses each name their first two parameters differently, as from/url, tag/message, uuid/url, URL/callFlag and so on. Some of these names wrongly suggest what is passed. The parameters should be named consistently as url and flag everywhere, so that readers understand the callback arguments correctly.

In CommonInputActivity the first two callback parameters are called from and url. In other activities the same slots are called what/s3, tag/method, entity/cacheKey or uuid/url. Sibling overrides such as HealthDataAnalyseResultActivity's URL/callFlag suggest that the first argument is the URL and the second a call flag. The name "url" in the second position therefore probably misleads. I will rename the two parameters to url and flag in both onSuccess and onError, and update the super calls to match. The bodies here never read these two parameters, so only the names change.

I'm renaming in every subclass, onNetworkError included where it is overridden, instead of adding comments or leaving each file to its own convention. A single convention is what removes the confusion. The base class declaration should also use url and flag, and that still needs a look. Because Java overriding ignores parameter names, nothing changes at compile time or at runtime, and no behavioural test is needed. A build that succeeds is the check.